Several list adapters set text sizes with a bare literal 0 as the unit argument to setTextSize. Readers have to know or look up that 0 means pixels, and some call sites carry comments explaining it. The calls should say plainly that the sizes are raw pixels. Nothing about rendered sizes should change. This makes the adaptive sizing code easier to read and less likely to be misread or edited wrongly.

In RepairsPriceListAdapter, tv_text and tv_value get their sizes from AdaptiveUtil.getFontSize, which scales a design value by designWidth and dw. The result goes to setTextSize with unit 0. The comment above tv_text exists only to explain that 0 means pixels, so the value is not scaled again by density. The behaviour is right, but the intent hides behind a magic number. TypedValue.COMPLEX_UNIT_PX is the framework constant whose value is 0, so I use it and import android.util.TypedValue. I keep the comment but reword it to give only the reason: the size is raw pixels, so there is no second density scaling.

The same pattern appears in SuggestItemListAdapter, YouHuiQuanAdapter and SearchShopAdapter, and probably in other adapters, so I change every occurrence the same way. I keep the arguments, including the design sizes 28 and 25 here, exactly as they are. I do not switch to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, because that would apply density scaling on top of the already scaled size and change the layout. Because this is a pure renaming of the unit, a test only needs to check that getTextSize still equals the getFontSize value.